When the reverse-geocode lookup in the join-state-communities screen returns no address or no state, the screen can crash because the progress bar is hidden without checking it still exists. It should instead fall back to the location-off view quietly, with the spinner hidden in every case.

In onPostExecute, the check for a null placeAddress or a null state comes first. That branch sets isLocationEnable to false, hides mProgressBar and calls setDataOnView, all without a null check on mProgressBar. The null-guarded hide only runs later, on the success path. So if mProgressBar is null when the task finishes, probably because the view has been torn down or was never inflated, the fallback branch throws a NullPointerException even though the normal path would survive.

I'm moving the single guarded hide above the address check so both paths share it, rather than copying the null check into the early-return branch. The spinner should go away whatever the result, and keeping one hide avoids the two branches drifting apart again. setDataOnView itself may still touch views, and that needs a separate look. A test should pin down three things: a null placeAddress with a null progress bar does not crash, a null state does the same, and the bar ends up GONE in both the fallback and the success cases.